The job repository and service methods have generic names that say nothing about what they do. Examples are fetchJobPageLatest, fetchJobPageByCriteria, submitTaskAction, fetchJobPageAll and fetchJobPageByOptions. Each one actually serves a single job type (move, inventory transfer or replenish) or a single action such as releasing a claimed task. Callers can't tell which endpoint they are hitting, and similar-looking names are easy to mix up between screens. The methods should be named for the job type and action they serve, with every caller, including the replenish to-do screen, using those names. Behaviour must not change.

Today the replenish to-do screen gets its locked task list from jobRepository.fetchJobPageLatest. It pages through its to-do list with fetchJobPageByCriteria, passing page 1 from requestJobs and pageNo + 1 from loadMoreJobs. It releases the first job through submitTaskAction with JobType.REPLENISH.key. The move and inventory-transfer screens use the same submitTaskAction plus other near-identical names: fetchJobPage, fetchJobPageByOptions, fetchJobPageAll and fetchJobPageByFilter. Each of these posts to a different endpoint, so the names hide which job type is served. In JobServiceImpl even the javadoc has to explain that two look-alike methods differ only by endpoint. A name like fetchTaskStatus hides that the call actually abandons a pre-pack task.

I'm renaming rather than merging the methods behind a job-type parameter. The server treats each endpoint differently, so a shared method would need an internal switch and could send the wrong request. Renaming keeps every request body and endpoint exactly as it is and only makes the intent readable. The methods that really are shared across types keep a shared name. releaseJobTask still takes the JobType key, so the move, transfer and replenish screens all call it.

On this screen, fetchJobPageLatest becomes fetchLockReplenishTask, both paging calls become fetchReplenishTodoPage with the same arguments, and submitTaskAction becomes releaseJobTask. The interface, the implementation and the move and transfer activities all have to change together, or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. There is no behaviour to test beyond compiling. Any existing tests that mock these service methods need their names updated, and they should still show that page 1 and pageNo + 1 reach the server unchanged.